The reboot-confirmation helper refers to its stored preferences through raw string literals that are repeated across several methods. The keys "firmware_security_changed" and "firmware_security_reboot" each appear in three or more places, and the device name and device UUID keys each appear twice. A typo in any one of these spots would quietly read or write the wrong entry, and nothing would flag it. I want each key defined once and referenced by name, matching how the other helpers are being tidied. The stored values and the behaviour must stay exactly as they are so existing installs keep their saved state.

Today RebootConfirmHelper keeps its state in PreferencesUtils under four keys: two booleans, "firmware_security_changed" and "firmware_security_reboot", and two strings, "firmware_security_device_name" and "firmware_security_device_uuid". The changed flag is set to true and the reboot flag cleared by securityChanged(). isSecurityChanged() and isRebooted() read them back. The reboot-recording method sets the reboot flag only while a change is pending. disConfirmNecessities() clears both flags and nulls the device name and UUID. The problem is that every one of these call sites repeats the literal. If one copy drifts, for example the reboot flag is written under one spelling and read under another, the reboot check silently breaks, and the compiler cannot catch it.

The other helpers are moving their raw keys onto named constants in a shared PreferencesKey class. That class is one candidate home for these four. I prefer a dedicated RebootConfirmConst in the constant package instead. These keys belong only to the reboot-confirmation flow, and keeping them together makes the flow's full set of persisted state visible in one place. It also keeps the general key class from growing with feature-specific entries. I'll name the constants after the strings: FIRMWARE_SECURITY_CHANGED, FIRMWARE_SECURITY_REBOOT, FIRMWARE_SECURITY_DEVICE_NAME and FIRMWARE_SECURITY_DEVICE_UUID.

The critical constraint is that each constant's value is byte-for-byte the old literal. Users upgrading mid-flow may already have the changed flag set or a device name stored. If any value differed, the pending confirmation would be lost or a stale reboot flag would remain. So this is a pure rename of references, with no migration. The ordering inside securityChanged() and disConfirmNecessities() stays as it is. So does the isSecurityChanged() guard around setting the reboot flag, and the LogUtils.d calls in the setters.

Beyond this helper, I should search the project for any other code that reads or writes these same literals directly, perhaps a settings screen or a debug tool. Any such site should switch to the new constants too, otherwise duplication survives elsewhere. The new constant class itself has to be created alongside this edit, or the import won't resolve. Whether other files already define an equivalent constant still needs a look, to avoid two sources of truth.

Edge cases are minimal because the logic is untouched. setDeviceName(null) and setDeviceUuid(null) still pass null through to PreferencesUtils.setString, whatever that does with null today. getBoolean on a missing key still behaves as before.

A test should pin the constant values to the exact legacy strings, so a future rename of a constant's value fails loudly. It should also run the state machine. After securityChanged(), isSecurityChanged() is true and isRebooted() is false. Recording a reboot then makes isRebooted() true. Recording a reboot with no pending change leaves it false. disConfirmNecessities() resets both flags and makes getDeviceName() and getDeviceUuid() return whatever a cleared value reads back as. Finally, seeding preferences with the raw literal keys before calling the getters would confirm compatibility with data already stored on devices.